The map feature no longer builds against the updated model and relay layer. Vehicle `id`, `systemId` and `position` can now be null. The camera-target relay type has a new name. Several neighbouring APIs have also shifted: the vehicle lookup now returns a single result, and some accessors are now properties. The vehicle map presenter and its neighbours must compile again and keep working as before. They should still center the camera on a selected vehicle, draw the walking route to it, and request hub drop-off and zone-incentive data, without changing the behaviour users see on the map.

Today `VehicleMapPresenter` treats a vehicle as having non-null `id`, `systemId` and `position`. It uses `vehicle.position` directly in two places: as the route endpoint in `fetchRouteWithWalking`, and in `buildFallbackCameraRequest`, which centers on the vehicle alone when there is no last user location. The ids go straight into `requestDropOff` and into the `Optional.Some` handed to `getZoneIncentiveData`. Its constructor and the nested `FirstEmitConsumer` take the old camera relay type. With the model now nullable and the relay renamed, none of this type-checks.

I handle the ids and the position differently on purpose. The ids only feed lookups, so `orEmpty()` is enough: a missing id yields a lookup that probably finds nothing rather than a crash. This matches what the sibling coordinator, presenter and data loader do with `id` and `systemId`. Whether an empty id should really be wrapped in `Some` rather than treated as absent still needs a look, but I'm not changing those semantics here. A position has no neutral default. A made-up coordinate would send the camera and the walking route somewhere wrong. So I assert it with `!!`, on the assumption that any vehicle selectable on the map has a position. Filtering out or skipping position-less vehicles would be a behaviour change, and that is out of scope.

Two smaller adjustments follow. `Observable.just(detailedVehicle)` needs an explicit `VehicleMapItem` type argument. Otherwise the inferred type is probably the narrower concrete type, which no longer lines up with what the combining code downstream expects. The class also becomes `internal`, probably because the renamed relay and the other collaborators in its constructor are module-internal now, and a public class can't expose them. `MainMapPresenter` gets the same treatment. Elsewhere, `flatMap` becomes `flatMapObservable` for the single-valued vehicle lookup. `activityObservable` and `systemAtCamera` become property access, `isActive` becomes a call, the matcher uses `convert`, and the renamed `rental` and `currentReservation` members are used. Any remaining callers of the old relay name also need updating.

Tests should pin down the camera and data behaviour. The fallback camera request should target the vehicle alone without a last location, and include both vehicle and user when a location exists. The first-emit consumer should push the camera target exactly once. `requestDropOff` and the zone-incentive request should receive empty strings when the vehicle's ids are null.